When the file is created on a DistributedFileSystem, its replication is looked up under the literal key "DFS_REPLICATION", not the key HBase actually uses for DFS replication. A replication setting the user configures is therefore silently ignored. It should be honoured, falling back to the standard default when absent.

Right now, when fsTemp is a DistributedFileSystem, replication comes from Short.parseShort(conf.get("DFS_REPLICATION", "0")). That string looks like someone meant to write a constant name and quoted it instead. A user who sets the real HBase DFS replication property never has that setting read on this code path. The lookup misses, we get 0, and per the comment that means the filesystem's default replication for the path. Replacing the literal with ColumnFamilyDescriptorBuilder.DFS_REPLICATION reads the key HBase actually defines. Using its DEFAULT_DFS_REPLICATION as the fallback, instead of a hardcoded 0, keeps both values tied to one source. I expect that default is 0, which would leave the "missing or zero means FS default" comment true, but I'll check it. I also need the new import.

A non-numeric value still throws NumberFormatException, same as today. The SYNC_BLOCK/overwrite builder logic isn't affected. For a test, I'd set ColumnFamilyDescriptorBuilder.DFS_REPLICATION in the conf, create a file through this path on a mini DFS cluster, and check that the file's replication matches. A second case with the key unset should show the cluster default.